When the dynamic wall dialog opens while the screen that opened it is still fetching a page, the dialog inherits that busy state. It then never loads more items on scroll. The dialog should start idle and page normally from where the opener stopped.

When canLoadMore is true, the dialog copies the opener's paging state out of the arguments bundle: startIndex, searchCount, isFirstData, isDataEnd, the search text, and also isLoading from "isDataRunning". That last copy is the bug. If the opener had a request in flight, its response is delivered to the opener, not to this fragment. So nothing in the dialog ever clears isLoading, and the dialog's load-more path probably stays blocked for good. The fix is to stop copying that flag so isLoading keeps its idle default here. I'll update the comment to say why.

I'm not resetting the flag after the response arrives, because the dialog never sees that response. The remaining fields still make sense to copy. One edge case I'll check is that startIndex doesn't cause a duplicate page when the opener's in-flight request also lands. A test should open the dialog with isDataRunning=true and confirm scrolling still triggers a load.